The Zebra invoice printing code decides the image height by comparing the back office type ID against a bare literal 1. Other parts of the app compare against raw numbers too. Nobody reading these checks can tell which back office is meant, and a typo or a renumbering would go unnoticed. The checks should say by name that they mean the Versyss back office, and printing behaviour must stay exactly as it is.

In the invoice print routine, both the small-stamp and full-stamp branches check `SharedPrefsUtils.BackOfficeSettings.getBackOfficeTypeId() == 1`. In the full-stamp branch that check sends Versyss to `graphicUtil.printImage(printJob, 5, 0, 800, 2000, false)`. Otherwise the code goes on to a meter-type choice using `MeterTypeUtil.LIQUIP_ID`. That meter comparison already uses a named constant. The back office comparison next to it is a magic number, so it is the odd one out. I plan to compare against the Versyss ID held in `BackOfficeTypeUtil`, matching the way `MeterTypeUtil` is used, and import it here. I won't add a helper method. A named constant keeps the expression the same shape and shows the intent in place. The pricing DB code changes the same way, comparing against the INFO_CSV constant where it used 12.

The constant's value must be exactly 1, or Versyss invoices will quietly switch to the other height rules. I still need to look at `BackOfficeTypeUtil` to confirm this. Everything else stays as it is: coordinates, widths, heights and branch order. A useful test sets the back office type to 1 and checks that both stamp-size paths choose the Versyss branch. A second test sets a different ID and checks that the meter-type logic still runs.